The model descriptor type is being renamed from `ModelDescriptor` to `ILcdModelDescriptor` across the codebase. `ModelTransformer.wrap` still takes and returns the old type, so it falls out of step with `Model.getModelDescriptor()` and the factories. Its signature should use the renamed interface so the code compiles and stays consistent.

Today `ModelTransformer` imports `com.luciad.model.ModelDescriptor`, and its `wrap` method takes one and returns one by building a `DelegatingTypeInfo` around the argument. The rest of the project is moving to `ILcdModelDescriptor`: `Model.getModelDescriptor()`, `ModelDescriptorFactory`, `ModelFactory`, and the descriptor classes and interfaces. So callers that pass a model's descriptor into `wrap` will hand it an `ILcdModelDescriptor`. I switch the import and both the parameter and return type of `wrap` to `ILcdModelDescriptor`. I am not adding an overload or adapter for the old type, because every other signature is changing the same way and keeping both would split the API.

`DelegatingTypeInfo` must now accept and implement `ILcdModelDescriptor`. That still needs a check, along with any subclasses that override `wrap`, because they would stop overriding it. A compile of the whole project is the real test. A small unit test could also confirm that `wrap` returns a descriptor that delegates to the one it was given.